The stickers database has no way to wipe all its data at once. We want a single call that empties the pack, sticker and key_value tables together and reclaims the disk space, so a reset or sign-out leaves no stale stickers or settings behind.

AppDatabase_Impl already lists the DAOs (StickerDao, KeyValueRepo and others) in its type-converter map, but it offers nothing that clears the whole database. The DAOs only delete per table, for example PackDao.deleteAll or StickerDao.deleteAll. Calling them one after another is not atomic, and it leaves the file at full size. So I am overriding clearAllTables in the usual Room shape. It asserts it is not running on the main thread and gets the writable database. Inside a transaction it deletes from pack, sticker and key_value in that order.

The sticker table has a foreign key on pack_id that references pack with ON DELETE CASCADE, and foreign keys are turned on in onOpen. I set PRAGMA defer_foreign_keys = TRUE so that deleting pack before sticker does not fail a constraint check partway through the transaction. After endTransaction I run a full WAL checkpoint and close its cursor. Then I VACUUM, but only when the database is not inside an outer transaction, because VACUUM cannot run inside one. I need the SupportSQLiteDatabase import for this. A test should fill all three tables, call clearAllTables off the main thread, and check that every table is empty.